The sound player code is hard to follow because several names say the opposite of what they hold. The per-request field called `soundId` is really a 0/1 flag for one-shot versus looped playback. `isFinished()` returns true while a sound is still playing. The static per-track timing table is called `lastUsedTimes`, but it holds each track's playback length. The player's back-reference to its pool is called a sound bank. These names should describe what the values mean, with playback behaviour unchanged, so that eviction and looping logic can be read and changed without mistakes.

Right now `SoundPlayer` stores its constructor's second argument in `soundId`. Every use I know of in `SoundPlayerPool` and `SoundTest` only compares it with 0 or 1. With 1, a request first releases another player on the same track and is kept as the sole entry for replay when sound is disabled. With 0, a player can be released when the pool is crowded. So the field is a looped flag, not an identifier. `isFinished()` sets its result to true while the current time is before `endTime`. When there is no timing table, it is true only if the player is in state 400, the started state. That is "is playing", and the pool's pruning comment already treats a false result as grounds for removal. `lastUsedTimes` is indexed by track and used as the loop period in `endTime = now + period + (loopCount - 1) * period`. `GameApp` fills it with fixed per-track millisecond values, so it is a table of durations.

I could correct `isFinished()` by negating its result. That would mean inverting every caller and risking an off-by-one in the pruning and eviction paths. Renaming to match the existing semantics keeps all behaviour identical. So I rename `soundId` to `looped`, `finished`/`isFinished` to `playing`/`isPlaying`, `soundBank` to `pool`, and `lastUsedTimes` to `trackDurations`. I also rename every caller: the pool's looped checks, its pruning loop, the replay search, `GameApp`'s table assignment, and `SoundTest`. Comments that mention "soundId 1" or "isFinished" need rewording so they don't contradict the new names.

Since nothing should change at runtime, tests should pin the existing behaviour. With a duration table present, `isPlaying` is true before `endTime` and false after it. A loop count of zero or less gives `Long.MAX_VALUE` and never ends. Without the table, `isPlaying` follows player state 400. Pruning still removes requests that are not playing, and a looped request still displaces an existing player on its track.